Log output from the analytics event helpers is tagged "LogHelper11", and the upload service's error logs are tagged "LogHelper20". The tags don't match the classes that emit them, which makes filtering logcat confusing. Each class should log under its own plain name.

Right now logEvent and logEventWithParam in LogHelper call LogUtil.log with the tag "LogHelper11". Both arguments are explicitly cast to Object, which is clumsy. It is unclear where the numeric suffix came from. UploadService reports its cover-extraction and upload failures under "LogHelper20", so those errors look like they came from the analytics helper. Anyone filtering by tag has to know these odd strings.

I'll change the helper's tag to "LogHelper" and the service's tags to "UploadService". I'll also drop the Object casts, since plain String arguments read better. One caveat: if LogUtil.log has overloads, removing the casts could pick a different one, so I need to check which overload String arguments resolve to before assuming the behaviour stays the same. The MobclickAgent calls and the map building stay the same. There's little here to test beyond confirming that each message appears under the expected tag. It's also worth searching the project for other leftover numbered tags.